The VPN controller is hard to read and maintain. Its LiveData fields use an opaque type with one-letter methods. Null checks go through a helper library instead of the Kotlin runtime the rest of the app is moving to. The log-level switch compares against bare ordinal numbers. Field names like `profile` and `detailsLiveData` don't say what they hold. I want the controller written against the standard AndroidX and Kotlin types, with the status levels named and the fields renamed to match their contents. Behaviour should stay exactly as it is, so the main screen keeps seeing the same state transitions.

Today `VpnController` holds two live-data fields of a type called `v_2`. It reads and writes them through `d()`, `j()` and `k()`, and nothing in those names tells a reader what they do. From how they are used, `d()` is probably the current value, `j()` a synchronous set and `k()` a posted set. That matches `getValue`, `setValue` and `postValue` on `MutableLiveData`. Parameter and expression null checks go through a `Checks` helper. The main screen only ever sees the service state through `getServiceState()`, but the field behind it is called `detailsLiveData`, and a comment has to explain the mismatch.

The worst spot is `onLogMessage`. It switches on `logLevel.ordinal()` with cases 0, 1, 5 and 7, and sends everything else to CONNECTING. The meaning lives entirely in the numbers and a comment. If `ConnectionStatus` ever gains or reorders a constant, the mapping silently shifts. I'll switch on the enum itself:
- LEVEL_CONNECTED maps to STATE_CONNECTED.
- LEVEL_VPNPAUSED maps to STATE_PAUSED.
- LEVEL_NOTCONNECTED maps to STATE_DISCONNECTED.
- LEVEL_AUTH_FAILED maps to STATE_AUTH_FAILED.
- The default branch still maps to STATE_CONNECTING.

Before trusting that, I need to confirm in the `ConnectionStatus` declaration that those four constants really sit at ordinals 0, 1, 5 and 7. Otherwise I'd be changing behaviour rather than naming it.

I considered keeping `Checks` and only swapping the live-data type. But the companion shortcut code is moving to the Kotlin runtime too: `Continuation`, `SuspendLambda`, `ResultKt` and `Intrinsics`. Splitting the two would leave a mixed state. So I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and the same message string for the launcher check. That way any failure messages read as before.

Edge cases to check:
- A null `logLevel` would make an enum switch throw. The parameter check runs first, so the failure mode stays the same.
- The dedup guard, which returns early when the current value already equals the new state, has to stay on every branch so repeated CONNECTED callbacks don't re-emit.
- The order in `disconnect()` matters. `connectionConfig` and `server` are cleared before DISCONNECTING is posted, and that stays a posted update, not a direct set.
- `onLogMessage` keeps the synchronous set. It probably arrives on the main thread, but I want to confirm where `StateCallbackHandler` invokes it.

Renaming `serverInfo` to `connectionConfig`, `profile` to `server` and `detailsLiveData` to `serviceState` touches public fields. Every caller that reads or assigns them needs updating, probably including `TaskDispatcher`, `StateCallbackHandler` and the main screen. Anything typed against `v_2` for these fields has to move to `MutableLiveData` as well. `getServiceState()` keeps its name and now returns `MutableLiveData<EmptyFilterHolder>`. The stale half of its doc comment goes away, since the field name now says the same thing.

A test should cover four things:
- The exact mapping from each `ConnectionStatus` constant to its `ConnectionState`, including a few levels that fall into the default branch.
- That a second identical callback leaves the value unchanged.
- That `disconnect()` nulls `connectionConfig` and `server` and posts STATE_DISCONNECTING.
- That `getServiceState()` returns the same instance as the `serviceState` field.